GSCFragment refers to its title string, its list animation and its layout by raw numeric resource IDs. These numbers say nothing about which resource they mean, and they break silently as soon as the resources are regenerated or reordered. The fragment should refer to these resources by their symbolic names, so the code stays readable and keeps pointing at the right resources.

Today GSCFragment passes literal integers to the framework in three places. The toolbar title uses getString(2131821755). showCards loads its layout animation with 2130772010 before setting the adapter. onCreateView inflates 2131493053. Each of these only works while the generated IDs keep exactly those values. A reader cannot tell which string, animation or layout is meant. The fix is to use the R constants instead: R.string.sheryan_gsc_title, R.anim.layout_animation_fall_down and R.layout.fragment_gsc. The same sweep runs through sibling fragments such as PSLabResultFragment and PSBookAppointmentStepOneFragment, which share the same fall-down animation ID.

Behaviour should stay identical, since each constant should resolve to the resource the literal pointed at. I still need to confirm each name really matches the old number. I also need to check that GSCFragment can reach R: PSBookAppointmentStepOneFragment needed an explicit import of ae.gov.jallanor.flagship.R, so this file probably needs the same if its package differs. A check should confirm that the fragment inflates the expected layout, shows the expected title and still animates the card list.